The headset tracker still posts its plug and unplug events through an event bus reached by an unclear name (`unnamed.EventBus` with `a()` and `d()`). Other parts of the app are moving to greenrobot EventBus. Headset events should go through that same default bus, so that subscribers registered there still receive them.

Today the receiver in HeadsetManager reads the "state" extra. On 0 it sets plugged to false and posts a HeadsetInsertEvent(false). On 1 it sets plugged to true and posts HeadsetInsertEvent(true). Any other value, or a missing extra, posts nothing. The posting goes through `EventBus.a().d(...)` from an unclear `unnamed` package. Subscribers elsewhere are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and its @Subscribe annotations. If the sender and the receivers sit on different bus instances, headset events would quietly stop reaching anyone.

The fix is to import greenrobot's EventBus and post through `getDefault().post(...)`. The branch logic and the plugged flag stay as they are. I won't add a local wrapper; the sibling classes post through `getDefault()` directly. A test should send intents with state 0 and 1 and check that a subscriber on the default bus gets HeadsetInsertEvent with the matching flag. It should also check that nothing is posted for other values or when the extra is missing.